When a USB camera is attached and the user grants the USB permission, the app never connects, so tethered shooting never starts. The system should be able to deliver the device and the user's answer back to the app, and this must keep working on Android 14.

Today requestPermissionAndConnect builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_IMMUTABLE. The system cannot add anything to an immutable intent. So when usbReceiver gets ACTION_USB_PERMISSION, it probably finds neither EXTRA_DEVICE nor EXTRA_PERMISSION_GRANTED, and it never connects. The intent has to be mutable. Android 14 rejects a mutable PendingIntent whose intent is implicit, so I also pin it to this app with setPackage(context.packageName). FLAG_MUTABLE exists only from API S, so below that I pass 0, which was already mutable by default there. Making the intent explicit with a component is an alternative, but usbReceiver is probably a runtime-registered receiver with no component to name.

The test can no longer send a hand-made broadcast, because that bypasses the PendingIntent entirely. Instead it should capture the PendingIntent from a proxied IUsbManager. It should then send that intent with the device and grant filled in, and check that this reaches the connection. The attach and detach broadcasts should carry EXTRA_DEVICE as the real system's do.